The reporting layer now lives in AppEventReporter and PromotionReportService, with renamed fields on the event and promotion beans. The download task manager still calls the old reporter, promotion call and job classes and the old field names, so its install-failure reporting no longer matches the rest of the app. It needs to report through the current API, and the promotion report should still fire without blocking. Some callers can hand getTaskByKey a null key, and that should return no task rather than fail. The manager also needs a place to track download requests that are still being preprocessed, per package.

Today, when an install fails, the manager builds a ReportEventBean-style eventBean with the scene and track data. It sets isUpdate from UniformEventReporter.getUpdateState, puts the message in errorMsg, and calls UniformEventReporter's prepareEvent, convertScene and report in that order. For self-sourced tasks, where DownloadTaskUtils.isOwnSource is true, it also fills a PromotionEventBean through eid, appTrack and scene. It wraps that bean in a PromotionReportCall and launches a PromotionReportJob on GlobalScope under a ReportExceptionHandler, with CallbackHandler(7) and CallbackHandler(8) as the success and failure sinks. Both paths then log what they sent.

Neighbouring code already imports app.report.AppEventReporter, in one place under the old UniformEventReporter name as an alias, and app.promotion.report.PromotionReportService. Its SceneInfo setters have new names too. So this file is the one still on the old names. The field renames on the beans follow the same move: upDown instead of isUpdate, errorInfo instead of errorMsg, and event, trackData and sceneInfo on the promotion bean. I map each old call to its current counterpart. reportToFirebase replaces prepareEvent, jsonToSceneInfoJson replaces convertScene, and reportStatic replaces report. upDown now comes from AppEventReporter.isAppInstalled. That probably carries the same meaning as the old update state, but I want to confirm that before relying on it.

For the promotion path I could build another hand-made job object, as the old code does. But PromotionReportService.requestWithRetry takes a delay, success and failure lambdas, and a suspend block, so the call reads directly. I launch on GlobalScope with RequestExceptionHandler forwarding to the failure handler, and inside I call requestWithRetry(0L, ...) around reportPromotion(reportReq). The same CallbackHandler codes 7 and 8 stay in place. It stays fire-and-forget, so the log line still runs before the report completes. That matches the existing comment. The promotion isUpdate rule is untouched: 0 only when installState is 2, otherwise 1.

getTaskByKey now takes a nullable key and returns null immediately when the key is null. tasksByKey is probably a ConcurrentHashMap like the others, and those reject null keys on lookup, so the early return keeps the cache and database lookups from ever seeing null. Callers that can only have a null key get "no task", which they already have to handle because the return type is nullable.

I also add a ConcurrentHashMap from package name to DownloadInfoBean next to downloadingMap. It holds requests that are still being preprocessed, so other code can see a request before it becomes a DownloadTask. What fills and drains it lives elsewhere, and I still need to check that entries get removed on both success and failure. That also means importing DownloadInfoBean from the download service package. Other files move in step, such as the dispatch handler switching to isConnected, cancelled and non-null task assertions. I should check that every remaining caller of the old reporter names is gone.

Tests should pin down four things. First, getTaskByKey(null) returns null and does not throw. Second, an install failure for a self-sourced task produces a promotion bean whose event is "installFail", with trackData and sceneInfo copied from the task, errorMsg in the extra, and isUpdate equal to 0 exactly when installState is 2. Third, the uniform event carries errorInfo and is reported with the "installFail" id. Fourth, a failure inside the promotion request reaches the failure callback rather than crashing the global scope.